When the share-document dialog is cancelled before the client list or the share reply comes back, the late reply acts on a fragment that is no longer attached. That can crash or break the repository screen. Also, a share that finishes while the app is backgrounded should still close the dialog. Late replies should be ignored quietly, and a successful share should always close the dialog.

ShareDocumentDialog starts two Retrofit calls. clientsCallback fills the spinner from the client list, and shareCallback shows a toast and calls dismiss() on success. Neither checks whether the dialog is still there. If the user cancels while a reply is in flight, onResponse runs on a detached fragment. getActivity() returns null there, so building the spinner or showing a toast with it fails. Separately, when the share succeeds after the activity has saved its state, dismiss() throws an IllegalStateException because the fragment transaction can't be committed.

I'll return early from both onResponse methods when getActivity() is null. Nothing is left to update or tell the user. I'll also switch dismiss() to dismissAllowingStateLoss(), so the dialog still closes after onSaveInstanceState. Losing that one dismissal is harmless, and it beats leaving a stale dialog. The onFailure paths probably need the same look. The test should cancel during each pending call and check that the share still lands and the grid still works. It should also save instance state mid-share and then assert that the dialog is gone.